The import dialog sets the file picker's mode through an unreadable class, `c_2.a.FILE`, which gives no clue what it does. The picker now has a readable configuration type with a named pick-mode enum. The import dialog should select the file-only mode through that enum, so it compiles against the picker and stays understandable.

ImportDialog builds the picker `b` with `b.a(...)`. It sets the start directory with `g(new File("sdcard/123/"))` and the mode with `h(c_2.a.FILE)`, which the comment marks as files only. It then sets the callback with `i(new b.c_2(){...})`. The picker's `h` now takes a `FilePickerConfig.PickMode`. So the import of `com.solvaria.widget.picker.file.c_2` has to change to `com.solvaria.widget.picker.file.FilePickerConfig`, and the `c_2.a.FILE` argument to `FilePickerConfig.PickMode.FILE`.

The callback interface is still `b.c_2`, which is nested inside `b`, so that part of the dialog stays as it is. Only the top-level import goes. ExportDialog gets the same rename but uses `FILE_OR_FOLDER`. I should keep each dialog's mode as it was and not merge them. A check should confirm the import dialog still lets the user pick only files, with no folders, starting from the same directory.